The Oracle introspector does not read materialized views. A schema's materialized views never appear in the model with their refresh method, refresh mode, modifiable and prebuilt flags, or created and modified timestamps, and their definition text is not kept. Users browsing an Oracle schema should see materialized views with these properties, just as they already see tables, views and clusters.

The introspector's per-schema pass reads clusters, tables and their cluster columns, then views, columns, comments and so on. It already tracks an `affectsMatViews` flag, but no step reads materialized views. The queries object has row classes and `list(...)` entries for clusters, triggers, synonyms and similar, so I follow that pattern. I add a row class carrying object_id, mview_name, text, refresh_method, refresh_mode, is_modifiable, is_prebuilt and the two timestamps, plus a `listMatViews` query bound to the name "ListMatViews". The SQL behind that name still has to be written wherever the other named queries live. It must return those exact column names and yield refresh_method as COMPLETE/FAST/FORCE/NEVER and refresh_mode as DEMAND/COMMIT/NEVER. I document those value sets on the fields.

The introspector maps these strings onto `OraMatViewRefreshMethod` and `OraMatViewRefreshMode` by adding a "REFRESH_" prefix and matching on the enum name. So the query's values have to match the enum suffixes, and a null or unknown value has to leave the property unset rather than fail. The query runs only when `affectsMatViews` is set. It runs after tables and before views, and the text goes into a separate body list that `retrieveSources` writes. A test should check that the row fields are filled and that the enum mapping works, including the null case.